Page activities keep their modal dialogs (messages, alerts, confirmations, quit and timed loading dialogs) in a field named `chartHelper`. That name says it is about charts, which misleads anyone reading or testing a page. The field should get a name that says it manages dialogs. Every page activity and every test that reads the current dialog should use the new name, and dialog behaviour must stay exactly as it is.

Pages such as SettingSystemDevicePairDisplay, SettingVoltageIndicatorDisplay, LogChartDisplay, LogLocalListDisplay and LogDeviceListDisplay call `chartHelper.showMessage`, `showAlert`, `showConfirm`, `showQuit`, `showTimed` and `dismiss`. The tests reach into `page.chartHelper.dialog` to read the `message` and `selectedIndex` of the ChoiceDialog2 on screen. None of these calls draw charts. LogChartDisplay has a real chart, so a field called `chartHelper` in that class reads as if it belongs to the chart. I am renaming it to `dialogManager`. This is a rename only. The dialog ids (63746, 63748, 63744, 65296 and so on), listeners, message strings and the 90 passed to `showTimed` all stay the same. The field probably lives on BasePageActivity, and I still need to check that declaration, its type, and any other subclasses that use it.

In this test class three places read the dialog: the device-name error check, the voltage-indicator save-error check (selectedIndex 63746 plus the message), and the log-erase flow, which clicks the first button and expects selectedIndex 63744. The same rename applies in LogPagesTest and FirmwareTest. The assertions stay unchanged, so the existing tests prove behaviour is preserved. If they compile and pass against `dialogManager.dialog`, no caller still uses the old name and the dialogs still carry the same ids and text.